The dispatcher observers and click handlers copy their fields into throwaway locals, named like i, createIssueBottomSheet and passwordActivity, before switching. That adds nothing and makes a simple routing method harder to read. I want these onChanged and onClick methods to switch on and pass their fields directly, with exactly the same routing and casts, so the dispatch logic is easier to follow.

Right now CreateIssueObserver.onChanged copies this.id into an int named i and this.sheet into a local createIssueBottomSheet, then switches on i. Ids 0 through 4 go to onCategoriesChanged, onSubAnswersChanged, onMessage, onLoadingChanged and onImageUploaded, each with its cast. Every other id, including negative ids and anything from 5 up, falls to the default branch and onDeliveryOptionsChanged with a List cast. Both fields are read once per call, so the locals buy nothing. I'll switch on this.id and pass this.sheet in each branch. I'm keeping the explicit switch rather than splitting it into a class per id, since the single-class pattern is used across the project.

The routing has to stay identical. The default branch keeps catching every unmatched id. A non-null value of the wrong type still throws ClassCastException at the cast, and I keep the comments that say so. The same cleanup applies to GiftCardMyObserver, PasswordObserver, CreateIssueClickHandler, BuyNowObserver and GiftCardDetailsObserver, and probably to similar dispatchers elsewhere that still need a look. A test should check that each id reaches its handler with the right sheet and that an out-of-range id lands in onDeliveryOptionsChanged.